Two gaps in the movement-key controls of a GameSession. First, there is no way to rotate counter-clockwise. Back rotates clockwise, jump hard-drops, and left, right and forward move the piece, but sneak does nothing. Players who rely on both rotation directions are stuck. Sneak should rotate counter-clockwise once per press. Second, when a player quits or dies while facing a CPU opponent, the CPU session keeps going in the background. Ending a session against a CPU should also stop that CPU so it does not linger.

Today tickRotateInput reads Input from p.getCurrentInput() and maps the movement keys to actions. Left and right move the piece, forward soft-drops, back rotates clockwise and jump hard-drops. Back and jump are edge-triggered through prevBackward and prevJump, so holding a key fires only once. Sneak is never read. Nothing reaches onRotateCCW from this input path, even though the session already has that handler.

The fix for the missing rotation is to read in.isSneak() in the same try block as the other keys. If getCurrentInput throws, the existing catch still turns inputApi off, so the new read gets the same fallback for free. I'll add a prevSneak field and trigger onRotateCCW on the rising edge, the same way back triggers onRotate. prevSneak starts false, like prevBackward. prevJump starts true so a jump held at game start does not hard-drop. A sneak held at start would rotate the first piece once, which is harmless. The edge detection matters because this runs every tick, and a level check would spin the piece continuously while sneak is held. The external-input branch is untouched: when the client mod supplies input, it has its own "ccw" key.

Sneak is also the vanilla crouch, so using it as a control may interact with movement locking or anti-cheat. The anti-cheat bridge already mentions sneak among the controls it grants bypass permissions for. I still need to check whether anything else in the plugin listens for sneak during play, such as a toggle-sneak listener, and would conflict with this.

On the CPU issue, both quit() and endByDeath() detach the opponent: they resume it from standoff if needed and clear its opponent link. If that opponent is a CPU, nobody owns it afterwards, but it probably stays in the plugin's CPU session collection and keeps ticking. So when opponent.isCpu() is true, I'll remove it from plugin.getCpuSessions() before the existing detach steps. I'm putting this in both methods, not just one, because a player can leave a CPU match either way. I should confirm that getCpuSessions() returns a live collection where remove actually stops the ticking, rather than a copy. I should also check whether the CPU session needs its own teardown, such as a forceEnd. Removing it from the tick set should be enough, since a CPU has no player whose hotbar needs restoring.

Removing a CPU session while iterating over the CPU sessions could cause a concurrent modification. quit and endByDeath are probably called from commands or death events, not from inside that loop, but I need to verify that nothing calls them from inside the CPU tick. For a human opponent, the existing behaviour stays: unfreeze from standoff, then detach.

Tests should check several things. A sneak press calls onRotateCCW exactly once, and holding sneak across ticks does not rotate again. Releasing and pressing again rotates again. Back and sneak pressed on the same tick fire one clockwise and one counter-clockwise rotation. Sneak is ignored while external input is active. Quitting or dying against a CPU removes that CPU from the CPU sessions. Against a human opponent, nothing is removed and the opponent is still resumed from standoff and detached.